The area selection popup overrides lifecycle hooks and calls methods whose short names (H, K, k, r, G5 with Schedulers.a()) are unclear. It also uses a display helper that the other popup dialogs no longer use. Those dialogs now override the named hooks (onCreate, onShow, beforeShow, dismiss) and take sizes from the shared DisplayUtils in app.core.base. This popup should work the same way as they do. Setup, selection restore, sizing, dismissal and background loading must keep their current behaviour, and the code should be readable for whoever maintains it next.

Today AreaSelectDialog extends AttachPopupView. It binds its views in an override called H(), re-applies the saved selection in k() through applySelection(), and overrides K() only to call super. Both the confirm and close branches of onClick call r() to close the popup. The two background loads, the selected-area count and getAllDeviceFormSelectArea(), are built with create(...).G5(Schedulers.a()) and then Y3(AndroidSchedulers.mainThread()). Sizing goes through a DisplayUtils from app.util.display with dpToPx: the height is 388dp, and the width is the screen width minus 16dp on each side.

The sibling dialogs (BottomDeviceFilterDialog, BottomAreaSelectDialog_Energy, BottomAddMemberDialog, BottomAddDeviceEditDialog) are all moving to onCreate, onShow and beforeShow, and some of them also to beforeDismiss and dismiss. BottomDeviceFilterDialog also moves to app.core.base.DisplayUtils with dp2px and getScreenWidth. If this one class keeps the short names, its @Override annotations probably stop matching the base class. Then the view binding and the selection restore would either fail to build or silently stop running. So I rename the overrides in place, one to one: H becomes onCreate, K becomes onShow, k becomes beforeShow, and r becomes dismiss. Each super call stays in the same position so the order of work is unchanged. beforeShow still calls applySelection() after super, so every show starts from the last saved selection.

For threading I replace G5(Schedulers.a()) with subscribeOn(Schedulers.io()), which matches BottomDeviceFilterDialog. The meaning stays the same: the slow database reads run off the main thread. I leave Y3(AndroidSchedulers.mainThread()) alone, as the other dialogs do for now. Renaming it is a separate step, and whether it needs renaming still needs a look. I could wrap the hooks in a local shim instead, but that keeps both sets of names alive and the class drifts further from its siblings, so a direct rename is cleaner.

For sizing, I switch the import to app.core.base.DisplayUtils and change dpToPx to dp2px. The dp values stay the same: 388 for the height, and 16 times 2 for the horizontal margin. I should check that dp2px rounds the same way dpToPx did, because a one-pixel difference would shift the attached popup slightly. The comment in onClick says the device-mode callback can fire after the popup "has been dismissed by r()". I update it to say dismiss(), since the point still holds. Scene results are computed synchronously before dismiss(), and the device modes still deliver asynchronously afterwards, so their callbacks must not touch views that are no longer attached.

A test should check several things. After the popup is created, the title, close and all-area views are bound. Opening it a second time restores the saved selection rather than any unsaved changes. The close button and the confirm button both dismiss it. The popup measures 388dp high and is as wide as the screen minus 32dp. The selected-area count and the device list are computed off the main thread and delivered on it.